In VideoCapterFragment, the camera-device and capture observers are bound to the fragment's own lifetime rather than its view's. After the fragment's view is torn down and recreated, observers pile up and the list reloads several times, possibly against a dead view. Each view should get exactly one live subscription.

Right now the fragment subscribes to activity.cameraDevices and activity.captureLiveData using `this` as the lifecycle owner. Both callbacks touch view-level state. The camera observer clears `devices`, adds "所有设备", rebuilds the list and calls loadData(). The capture observer just calls loadData(). A fragment can outlive its view, for example while it sits on the back stack. When the view comes back, the subscription runs again, so a second observer is added while the first one is still active because the fragment never got destroyed. Each emission then runs loadData() twice or more, and the older observers may reach into a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. That way each subscription ends when the view is destroyed and starts fresh with the new view. I could try removing observers by hand in onDestroyView, but viewLifecycleOwner is the standard tie and avoids that bookkeeping.

This only works if the enclosing method runs after onCreateView, such as onViewCreated or onActivityCreated. Calling viewLifecycleOwner before the view exists throws, so that placement still needs a check. LiveData also redelivers its latest value when the new view starts observing. The device list is rebuilt from cleared state and deviceId is kept, so the earlier pick survives. loadData() will run on that replay, which is expected.

A test should recreate the view, for instance by navigating away and back, then post one value to each LiveData. It should assert that loadData() runs once per emission and that nothing fires after the view is destroyed.